Workflow comparison reports XA and XD as changed even when both workflows hold the same value. The cause is that the two set values are compared by reference, so equal values stored in separate instances count as a difference. This adds spurious "Diff 24" entries for XA and XD and makes workflow comparisons noisy and hard to trust. Equal values should be treated as unchanged, in line with how the other comparators in the project are being fixed.

In compareAttribute_XA and the matching XD method, I first check presence on each side. If only one side has the attribute, a PrimitiveCompareResults is recorded with null on the missing side. Those branches are correct. The problem is the final branch, which compares getXA() on both originals with != (and getXD() the same way). The getters probably return object wrappers, so this tests identity. Two workflows loaded separately with the same XA therefore log "Diff 24" and record a difference. The same pattern is being corrected in the MQBufferPool, TaskData, Filter, WebSphereProperty, ExchangeMailbox and Selector comparators, so I want Workflow to match them.

I will switch the last comparison to java.util.Objects.equals and negate it. Objects.equals is null-safe, so if a getter can still return null after the presence check, nothing throws. Calling a.equals(b) directly would throw on a null left side, which is why I avoid it. If the getter turns out to return a primitive, autoboxing keeps Objects.equals correct, so the change is harmless either way. The presence branches and the Diff 24 logging stay as they are. The javadoc on compareAttribute_XA still describes != and needs updating.

Tests should cover four cases:
- two Workflows whose XA and XD are equal but held in distinct instances produce no nested result;
- differing values still produce one;
- the one-sided cases still record null on the missing side;
- both sides absent records nothing.